Across the activities, the stored company id is read from preferences under the key "compid", but the field that holds it is called `name`. This is confusing, because these same screens also handle real names: the login email field is sent as `name`, and the create-user form has a name field. It is easy to mix up which value goes into the `coid` parameter and which goes into `name`. The field holding the company id should be named for what it is, in every activity, with no change in behavior.

In LoginActivity the field `name` is filled from the default shared preferences under "compid". It is filled in onCreate and again after the company-name lookup succeeds. It decides whether the company field is hidden and the email and password fields are shown, it gates the checks in onClick, and it is sent as `coid` in the login URL. Nothing in this class treats it as a person's name. Meanwhile the same URL has a `name=` parameter carrying the email input, so a reader sees `&name=` and `Util.urlEncoding(name)` side by side meaning different things. That clash is the whole problem.

The fix is a straight rename to `compid`, matching the preference key and the meaning of the `coid` parameter. I could add a shared accessor or a constant for the key instead, but that goes beyond a naming fix. The smallest change that removes the confusion is to rename the field wherever it is declared, assigned or read. Every use has to move together, or the code won't compile.

The same pattern, a `name` field loaded from "compid" and sent as `coid`, probably appears in CreateUserActivity, AdminActivity, ViewDesignationActivity and ViewPassActivity, and maybe in other classes too. I'll rename it there as well so the vocabulary is consistent. AdminActivity needs care because it also has `compname` and `nameet`, and only the "compid" field should change. In CreateUserActivity, `nameet` goes into `&name=`, which is correct and stays as it is. I'll search the project for any remaining `getString("compid"` assigned to a differently named field.

There are no real edge cases. The empty-string default and the `equalsIgnoreCase("")` checks stay exactly as they are. A test should pin down that behavior does not change. On login, a stored compid still hides the company field and shows email and password, and the login request still carries that same value as `coid`. For the other screens, the request URLs should be byte-for-byte the same as before for a given stored compid.